In the button-style channel row, the field holding the send button is named `_next`. The name suggests navigation to a next item, but the button actually sends the channel's message after asking for confirmation. Rename it so the name matches what the button does. This keeps the holder readable and avoids confusion when it is maintained.

`ButtonChannelViewHolder` keeps two views. `_name` is the label, looked up from `R.id.button_label`. `_next` is looked up from `R.id.button_button`. That field gets a click listener which asks for confirmation before sending the channel's message. In `update()` its text is set to the channel name. Nothing about it moves to a "next" anything, so the name is probably left over from copying another holder. It misleads anyone reading the click handler. `_button` fits the view id and the role, so I'll use that.

The field is private to this nested class, so the rename only touches its declaration, the assignment in the constructor, the listener setup and the `setText` call in `update()`. I still want a quick search for `_next` in other holders, to make sure I don't break one that legitimately uses that name. No behaviour changes. The layout id, the listener body and the bound text all stay the same, so compiling is enough to check it, and no new test is needed.